FirebaseValueStartupReason.getEntries() returns a raw, unclearly named type (a_2, built by c_2.o), so callers get no element typing and lose readability. It should return the standard Kotlin enum-entries list typed to this enum, the same as the project's other enums.

Right now the enum imports bc.a_2 and app.camera2.c_2. It builds its static entries field in a static initializer by calling c_2.o(values()), and getEntries() hands that field back as a raw a_2. Nothing at the call site says the list holds FirebaseValueStartupReason constants, and what a_2 and c_2 really are is unclear. The plan is to use kotlin.enums.EnumEntries<FirebaseValueStartupReason> for the field and the return type, and to fill it with EnumEntriesKt.enumEntries(values()). I'm making the same swap across the other enums at the same time. Some of those currently build from h0.c_2 rather than app.camera2.c_2, so one common type is better than keeping either helper.

The field is still set once at class load from values(), which the comment says is in declaration order. Order and identity therefore shouldn't change, and getValue() stays as it is. Callers that used the raw type probably still need a look to see whether any casts or a_2-specific calls remain. A test should check that getEntries() matches values() in order and size, and that it returns the same instance every time.